On the bidding screen's waybill list, a response whose msg is not "成功" leaves the previously parsed list in place, so old waybills can be added to the list again. When a load-more request fails or returns nothing, the page counter has already moved ahead, so the next scroll skips a page. The date picker's end date is also off, landing in January 2100 instead of 31 December 2099. Paging and the end date should both be correct.

The response handler updates txtNum with the count and then fills waybillList only when msg equals "成功". In any other case waybillList keeps whatever the last response left in it. Page 0 makes mData that very list, and later pages append to it, so a non-success reply can show stale items again. I'll assign an empty ArrayList in that branch so nothing gets added. On paging, page is probably incremented before the request when isMore is set. If the outer branch takes its else path, or onFailure runs, that page never loaded. I'll step page back in both places, guarded by isMore and page > 0 so it never drops below zero and a refresh is left alone. I'd rather undo the step on failure than move the increment into the success path, because the increment happens somewhere I'd need to check first.

Calendar months start at zero. So endDate.set(2099, 12, 31) rolls over into January 2100, and it should be 11. Tests should cover three cases: a non-success msg on a later page adds no items, a failed load-more lets the next scroll request the same page again, and the picker's last selectable day is 31 December 2099.